The daily reminder is scheduled in two places, SuperMainActivity and Library, with two copies of the same alarm logic. Only the activity's copy guards against a missing AlarmManager and explains how past times and request code 100 behave. The home screen and the plan screen's drawer should share one well-documented, equally guarded implementation, so the two paths cannot drift apart.

Right now Library.setAlarm builds a Calendar for today's hour, minute and second, moves it to the next day if that time is already past, and wraps a NotificationReceiver intent in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and a one-day interval. It calls setRepeating on the result of getSystemService without checking it, so a null there would throw. SuperMainActivity.setAlarm does the same scheduling but checks for null and carries the explanatory comments. Its javadoc in Library points readers back to the activity.

I am making Library the single home for this logic. I could instead keep the activity's version and have the drawer call into the activity, but Library already has a context and is reachable from both screens, so it is the natural owner. In Library I add the null check around setRepeating, bring over the comments on rolling a past time to tomorrow and on request code 100 replacing the earlier alarm, and rewrite the javadoc so it no longer points at the activity. SuperMainActivity.setAlarm then just delegates to its library field. That lets me drop its now-unused imports of AlarmManager, PendingIntent, NotificationReceiver and Calendar, and I should confirm nothing else in that file still needs them. A test should check three things: a time already past today is scheduled for the next day, repeated calls leave a single alarm, and a null AlarmManager does not crash.